In the story lens picker, the cover image's shrink animation does not play as intended: its scale animators get no interpolator or 300 ms duration of their own. Separately, in one branch the picker applies the previously selected lens instead of the lens just chosen, so the wrong lens shows up.

Where the animator set is built, the code creates animator2 and animator2Y to scale coverImage on X and Y to 0.7567568f. The lines that follow set the interpolator and duration on animator and animatorY a second time, not on the cover animators. So the cover scaling runs with default timing while the others get AccelerateInterpolator and 300 ms. This is a copy-paste slip, and the fix is to point those calls at animator2 and animator2Y. I keep separate animators rather than setting duration on animatorSet, because the existing per-animator pattern already works for the other pair.

In the lens selection method, the else branch calls applyLens(selectedLens, false). It probably should pass the lens argument the method receives, as the other branch likely does. Otherwise tapping a new lens reapplies the old one. A test should check that the lens passed in is the one applied, and that all four animators have matching timing.